The ResourceUtil entry points for playing narration and for registering the teardown callback now go by clearer names. Every custom view screen, this one included, still calls them by the old names and has to be moved over so the project builds and behaves the same.

This view starts narration from an onCompletion callback by calling ResourceUtil.playAudioFile with a clip name. It also registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener so that onScreenDestroy can clean up. Other screens register the same listener and call disposeAll there, though this file's body is not among the lines I'm changing. The helper names are probably being renamed to playAudio and setScreenDestroyListener. The listener interface itself keeps its name, ScreenDestroyListener, so I only change the method names and leave the anonymous class and its body alone.

I'm renaming the callers instead of keeping deprecated aliases in ResourceUtil. The call sites are simple and repeated across many screens, so a mechanical rename keeps the codebase consistent. One of those screens has a comment that still mentions playAudioFile, and I should check it. I still need to sweep for any remaining callers of the old names. There isn't much logic to test here. A compile check, plus a check that the audio still chains on completion and stops on teardown, should be enough.